On the registration screen, the progress overlay stays visible after the registration attempt finishes, so the user stays blocked behind a spinner. The timer that pops up the soft keyboard on open also stays alive afterwards. Once registration ends the overlay should go away, and the one-shot keyboard timer should be released once it has fired.

The click handler starts registerThread, which calls registerUser with the email and password text. Nothing in that runnable hides progressLayout once the call returns. So whatever progressLayout is showing stays up. The thread is not the UI thread, so I can't touch the view directly. The fix is to post a runOnUiThread runnable that sets progressLayout to View.GONE right after registerUser returns. I assume registerUser is blocking. If it actually returns before the work is done, the overlay would vanish too early, so that needs a check. A test should confirm the overlay is hidden after both a successful and a failed registration.

For the keyboard, setup does `new Timer().schedule(...)` with a 300 ms delay and keeps no reference to the timer. A Timer owns a background thread that keeps living after its only task has run. I'll hold the Timer in a final local, keyboardTimer, and call cancel() at the end of the task's run, after toggleSoftInput. That ends the thread once the keyboard has been shown.